In NativeConfigAccess, an instrumentation request is left open whenever the native read or the propagation path throws. The same happens to a timer that was started. Failed calls then leave stale request state in the instrumentation manager. Every request must be closed on every exit path, normal or exceptional.

In the method that reads the native folder, the code calls m_externalSource.getNative and only afterwards calls instrumentationMgr.endRequest(requestName). If getNative throws, endRequest is never reached and the request stays open. The propagation method has the same problem. It may obtain an InstrumentationSession and a Timer, but only when a current request exists. It stops the timer on the normal path and calls endRequest just before returning status. An exception anywhere in between skips both calls. I want the cleanup guaranteed, so I'll wrap each body in try/finally and move endRequest into the finally block. Catching and rethrowing specific exceptions would be more verbose and could still miss unchecked ones.

In the propagation method the timer can be null, so the finally block must keep that null check. The timer may also already be stopped by the normal path. To avoid stopping it twice I'll stop it only when isRunning() is true. I still need to confirm that Timer actually offers isRunning(). Tests should make getNative and the propagation step throw. They should check that endRequest is still called with the same requestName, that a running timer gets stopped, and that a successful call still returns status or the folder unchanged.